The button composable `PewmButtonImgTxt` takes a width argument named `txxWdth`. The name is a typo and is hard to read. Every caller in the user info view has to spell out `txxWdth = ...`, which looks like a mistake to anyone reading the code. The parameter should be called `txtWidth` so the named arguments at call sites say what they set. The button's behaviour must stay the same: a given width fixes the button width, and leaving it out lets the button wrap its content.

`PewmButtonImgTxt` has two overloads, one taking `ImgTxtData` and one taking text plus a painter. Both take `txxWdth: Dp? = null`. When the value is non-null, the painter overload uses it for `Modifier.width(...)`; otherwise it falls back to plain `Modifier`. The user info view passes `gapStandard` by name to three buttons: disconnect, change data and change password. Another view passes `buttonSize` by name. I am renaming only the parameter to `txtWidth` in both overloads, and in the place where the `ImgTxtData` overload forwards it positionally. I am not adding a deprecated alias. A default-valued alias would make the named calls ambiguous, and all callers are in this project, so there is nothing external to keep compatible.

A Kotlin parameter rename breaks every call that uses the old name as a named argument. So every call site that passes `txxWdth =` has to change at the same time: the three in this file, the Apply button in the other user info view, and probably more that I still need to search the project for. Calls that pass the width positionally keep working. I am also updating the comment about wrapping content width so it names the new parameter. I am leaving the keyless `remember` around the change-password lambda alone, because this is a naming cleanup and not a behaviour fix.

There is no runtime logic to test. The real check is that the project compiles with no remaining `txxWdth` references. A quick look should then confirm that buttons given a width still render at that width, and that buttons without one still size to their content.